When pages are written into a single HTML file, the configured horizontal and vertical offsets should decide where the first page starts, with each following page placed after it. Today the layout appears to start from the margin instead, so a user-set offset has no visible effect.

The current test sets only start and end margins of 20. It expects the second page at left:635px;top:20px, which is 20 + 595 + 20. So the layout starts at the margin on both axes, and offsets only come into play later, after margins are locked. My guess is that PageWriter reads offsetX and offsetY only in the locked branch and uses the margin as the origin otherwise. The fix is to start the unlocked layout at the offset and keep the margin only as the gap between pages. The other option, having offsets take effect only with locked margins, would leave the setting silently ignored in the common case.

The test should set offsetX 30 and offsetY 10 before the first generate. It should then check that the first page sits at left:30px;top:10px and the second at left:645px;top:10px, which is 30 + 595 + 20 with the top unchanged. The later setOffsetX(5) is dropped, so the locked-margin run, which reuses the same settings object, keeps offsetX 30 instead of 5. Its later expectations now run with 30 and 10 in force, so they need a look.